The permission walkthrough after activation always decides on its own whether to decline the permission prompts. Tests need to control that. The activation helper's choice should be passed through, and a test that calls the walkthrough directly should be able to choose. By default it should still behave as a user who allows nothing.

Today passPermissions takes no arguments. It waits for "Vamos deixar tudo pronto", calls startPlayerIfAsked, then keeps tapping through while skipPermissions is true and a node with "Agora não" or "Pular" is present. skipPermissions is resolved from whatever is in scope of the rig, probably shared state rather than anything the caller chose. So the activation helper cannot forward its own setting, and a direct call cannot choose either. I make skipPermissions a parameter of passPermissions, defaulting to true, and have the activation path call passPermissions(skipPermissions) so its value is passed on.

The default keeps existing direct calls, which are probably written for a user who allows nothing, behaving as before. The parameter shadows any outer name, so the loop reads the argument. Other callers of passPermissions still need a look. A test should check both cases: with false, the rig stops at the permission screens and leaves them for the test to handle; with true, it declines every prompt.